The hand-written serializer for SettingsStreamRecording does not line up with the kotlinx.serialization encoder and decoder API it imports. Its calls use short names that do not match that API. The per-field "encode default?" check never says which element it is asking about. The int writes pass their arguments in an order the API does not take. On top of that, SettingsStreamRecording.serializer() returns a serializer for a different settings type. Recording settings should round-trip correctly through the normal serializer lookup, omit defaults the same way as before, and match the sibling settings classes.

Right now the serializer object for SettingsStreamRecording writes twelve elements. Each one is guarded by a check on cOut or a comparison against its default. Every call goes through names like encoder.a, cOut.A, cOut.B, cOut.h, cOut.p, cOut.F, cIn.l, cIn.e, cIn.r, cIn.v and cIn.n, plus serialDescriptor.l when the descriptor is built. The imports point at kotlinx.serialization's CompositeEncoder, CompositeDecoder and Encoder. Against that API these names probably do not resolve. Even where a short name could be mapped, some calls are plainly wrong in shape. cOut.A(descriptor) has no element index, so an encoder that decides per element cannot answer it. cOut.p(2, fps, descriptor) puts the index and value before the descriptor, which is not how encodeIntElement is called.

The worse problem is in Companion. serializer() returns SettingsSectionContent.instance, which belongs to another type. Anything that finds the serializer through the companion would encode or decode recording settings with the wrong element layout. The nested serializer already registers itself as INSTANCE when it builds its descriptor, so the companion should return SettingsStreamRecordingSerializer.INSTANCE. I am not introducing a shared instance or a lookup helper. The class has its own generated-style object, and the sibling classes follow that pattern.

My plan is to change the call sites to the real API names and keep the structure as it is. That means beginStructure and endStructure, shouldEncodeElementDefault(descriptor, index), encodeBooleanElement, encodeIntElement(descriptor, index, value), encodeSerializableElement and encodeNullableSerializableElement. On the decode side it means decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement. The null checks become Intrinsics.checkNotNullParameter, and the descriptor uses addElement(name, true) for each field. PluginGeneratedSerialDescriptor now comes from jc, the same as in the replay and stinger files. I could rewrite the class as an annotated Kotlin data class and let the plugin generate all of this, but that is a much bigger move. It would also risk changing exactly which defaults are omitted.

Several behaviours have to survive the change. The resolution check stays an identity comparison against SettingsStream.defaultResolution, so an equal but distinct OptionLabel is still written. videoBitrate and audioBitrate keep their int-to-UInt wrapping, so values above Int.MAX_VALUE are still stored as negative ints. recordingPath stays nullable, with null as its default. The defaults written in serialize (fps 30, h265hevc, bitrate 0, key-frame interval 0, audio 128000) must still match the fallbacks in deserialize and the constructor. The element indices passed to shouldEncodeElementDefault must match the order of the addElement calls, 0 through 11. endStructure must still close the decoder before the defaults are applied.

Other things need a look. jc.PluginGeneratedSerialDescriptor has to accept the three-argument constructor and addElement. SettingsStreamReplay, SettingsStreamReplayStinger and SettingsStream get the same treatment in their own files, and any caller that relied on the companion returning SettingsSectionContent.instance needs checking. UIntSerializer.a, StringSerializer.a and SettingsStreamResolutionOption.entry keep their current field names here, and I should confirm they resolve.

For tests, I want the serializer returned by SettingsStreamRecording.serializer() to be the recording serializer itself. An all-defaults instance should encode to an empty object in a format that omits defaults. With defaults forced on, all twelve names should appear in descriptor order. A non-default fps of 60 should round-trip while everything else takes its default. A videoBitrate of 3,000,000,000 should round-trip through the UInt wrap. A non-null and a null recordingPath should both decode correctly, and an unknown element index should still throw UnknownFieldException.